Opening the "全部课程" (all courses) "more" row of a home tab should list every course of that tab, in order, under a title without the tab suffix. The browse test doesn't check this path, so a regression in course listing could go unnoticed.

The current test builds a Source with flag -2, category "zen" and the name "全部单曲 乐只等你". It checks that DetailListActivity titles itself "全部单曲" and lists a single item, "Zen Bell". That pins the singles variant of the "more" row. The courses variant, with flag -1, is not pinned by this test. I'm retargeting this test to courses. The setup stays the same; only the flag and the name's prefix change to "全部课程". Whether another test still covers the singles path needs a look, so that coverage isn't lost quietly.

For assertions, I want the title trimmed to "全部课程", which shows the " 乐只等你" suffix is dropped. I also want an exact count of 2 and both names by position: "Seven Days of Calm" first, then "The Still Mind". That fixes both the contents and the order. The zen fixture data probably already holds these two courses, but I should confirm that before relying on it.